The ad code reaches the launcher activity through several different static handles: a field called activity, another called mainActivity, a static sLauncher, and a getLauncher() call. It also imports helpers such as AccountManager2 and AdErrorHandler from packages that don't match where those classes now live, and its public tuning fields have cryptic names like fistTime and retry. The ad managers should reach the launcher one consistent way, import helpers from their current packages, and use field names that say what they mean. This keeps the managers compiling together and makes them easier to follow.

NativeAdManager reaches the activity through the static field Launcher.activity everywhere it needs a Context or a view. That covers finding admob_native_placeholder and admob_native_close_btn, passing a context to MobileAds.initialize, building the today and popup loaders, inflating admob_native_ad, and every UserMessagingPlatform call for consent information, the consent form and the privacy options form. Its sibling managers each use a different handle. AdManager uses Launcher.mainActivity in its lazy singleton and Launcher.getLauncher() for deferIfNeeded and runOnUiThread. UnityAdsManager uses Launcher.sLauncher. Four ways to reach one object invites drift, especially when one of them isn't refreshed while another is.

The fix is for every manager to call Launcher.getInstance(), and I'll make it the only path. I could keep one of the existing static fields and point the others at it. But a bare public field can be read before it is set and reassigned from anywhere, and an accessor gives one place to reason about what's returned. NativeAdManager reads it fresh at each use, so it follows whatever the accessor returns. AdManager and UnityAdsManager still capture it once into their singletons, and their doc comments already say the first activity at first use is the one ads are tied to. I'm only updating those comments to name the new accessor, not changing that behaviour here.

The edge case I have to watch is timing. initialize() builds both loaders right after MobileAds.initialize, deliberately outside the completion callback, so they exist before requestConsentAndLoad starts a load. showNativeAd and buildAdView both dereference the placeholder without a null check. Whatever getInstance() returns at those points must be the live activity with its layout inflated. I need to check in Launcher that getInstance() is set no later than the old activity field was. Otherwise these calls will fail where they used to work.

The imports need moving too. AccountManager2 now lives in app.vip and AdErrorHandler in app.interstitial, matching AdManager, which also picks up AdTracker from app.stats and ImageLoader from app.glide. Alongside this, AdUtils.reportDisplay/reportClick become reportShowEvent/reportClickEvent, and AdTracker.recordClick becomes recordAdClick, so every call site of those has to move in step. I still need to search the rest of the project for leftover references to the old packages and the old Launcher handles.

NativeAdManager's three public fields get descriptive names. fistTime becomes initialDelaySeconds and retry becomes retryCount, with values unchanged at 30 and 10. secondsAvailable becomes showIntervalMinutes with its value still 60. Since the old name said seconds and the new one says minutes, I need to read how the scheduling code actually consumes that value before settling the name. These fields are public, so any outside reader or writer, such as remote config being applied, has to be renamed with them.

For tests, the main thing to pin down is that the project builds with no remaining references to Launcher.activity, mainActivity, sLauncher or getLauncher(). The managers should all resolve the same instance from getInstance(). A check that showNativeAd and buildAdView find the placeholder after initialize() would catch any ordering regression. Click and show reporting should still fire through the renamed AdUtils and AdTracker methods for the interstitial and rewarded paths. The native manager's delay, retry and interval values should be unchanged by the rename.